Finished uploads stay in the background request queue. After a request succeeds, or is given up on after a failure, the worker logs that the item was removed, but nothing is actually deleted. The entries pile up and the queue log keeps reporting stale items. The worker is also tied to a per-request-type handler that the shared factory cannot really provide. I want finished items truly removed from the queue, and one worker that works with the common handler contract for every queued request type. This should match the reworked request data source so the code builds and behaves as its comments and logs say.

Today `RequestWorker` is generic over `Rq : NetQueueBasePostRequest` and takes a `CallHandler<Rq>`. It loads the queue entry and casts `requestQueueEntry.request as? Rq`. Because of erasure, that cast checks nothing about the concrete type. The factory already stores handlers as `CallHandler<*>`, so the type parameter buys no safety. Worse, the two cleanup paths, after a successful upload and after the failure branch that gives up, call `requestDataSource.getMetadataById(metaData.postId)` and then log that the item was removed. That is a read, not a delete, so queue rows are never removed. `logQueueItems` calls `getAllMetadata()`, which the interface typed as `Any`.

The data source interface is being reworked. It gets a `deleteRequestById`, a typed `getAllRequests` and `loadAllMetadata`, and `CallHandler` loses its type parameter, with handlers taking `NetQueueBasePostRequest` and casting internally. So I drop the generic from the worker, take a plain `CallHandler`, and cast the stored request to `NetQueueBasePostRequest`. I keep `requireNotNull` and its message about the actual `postRequestType`, so a bad row still fails clearly. I considered keeping a reified or class-token check, but the handlers already do their own concrete cast (for example in `prepare`/`handle`), so one check there is enough.

Both cleanup sites switch to `deleteRequestById`, and `logQueueItems` uses `loadAllMetadata()`. The deletes stay inside `runCatching`, so a failed delete is only logged and does not change the result, as the comment promises. For non-2xx responses I build the `HttpException` and pass it to `fromHttpException` as an argument rather than calling it as an extension. That probably matches how the helper is declared now, but I still need to check its signature. `RequestWorkerFactory.registerCallHandler` and the repositories that expose their handlers need to agree with the non-generic `CallHandler`.

Tests should pin down a few things. After a successful upload, the queue entry for `postId` is gone. The failure path that discards an item also deletes it. A throwing delete still yields `Result.success()` on the success path. A missing row or an entry whose request cannot be cast still hits the `requireNotNull` branch.